When the device has no network, the skill-test screens do not handle it properly. The tests tab on the dashboard, the test categories list, and the practice test screen should tell the user that there is no network and stop showing their loading spinner or progress dialog, rather than looking busy forever. There is a second problem: if the user leaves a timed question screen in practice or in a real test, the timer keeps going and can later pop up a dialog over whatever screen comes next. Both behaviours should be fixed and covered by tests.

In the skill-tests test class I need two new tests. The first covers the offline paths. Inside App.offline I use the shared helper tabWithNoNetwork with tab 2 and R.id.test_progress to check the dashboard tab. Then I open TestCategories with an id and a category name, wait for the error with awaitError, and assert that activity_test_categories_progress has stopped loading. Last I open PracticeTest for the QUANT test and check that the latest ShadowProgressDialog is no longer showing, because that screen uses a progress dialog rather than an inline spinner. I reset the toasts between steps so each awaitError waits for its own message and not one left over from the previous screen. The job, forum, home and notification tests get the same treatment, so the activities probably need matching error handling. I still need to check that each failure callback hides its spinner or dismisses its dialog.

The second test covers the timer. PracticeTest and TestsActivity both run a countdown on each question, and it probably goes on running after the activity is destroyed. For each screen I build the activity with Robolectric.buildActivity, using the test intent with its class set to that screen, and get to a question with the question helper. Then I destroy the activity, reset ShadowDialog, and idle the main looper for 31 seconds, which should be long enough for the per-question limit to run out. I assert that no dialog appeared. The fix is to cancel the timer in onDestroy of both activities. Only checking isFinishing inside the tick would still leave the handler alive.

I also need RuntimeEnvironment to get the application context for the intent, and I need the assertFalse and assertNull imports.